Every manager in the service package repeats the same code for turning an RPC reply into domain objects: a null-or-list loop over an array reply, or a null-or-object check on a map reply. The copies are easy to let drift apart. We want that conversion defined once and shared by all managers, with behaviour unchanged.

In ConnectionManagerImpl and the other managers, each list method checks whether the reply is an Object[]. If it is not, the method returns null. Otherwise it builds an ArrayList by passing each element and getService().getResponseHelper() to a helper such as UserHelper.generateUser. Single-object methods return the helper's result when the reply is a HashMap and null otherwise. Every manager already extends AbstractManager, and the helpers all take an Object and a ResponseHelper. So I can put two protected generic methods there that take a BiFunction and have callers pass method references. This beats a static utility because the base class already owns getService().

The semantics must not change. A non-array reply still gives null, not an empty list. An empty array gives an empty list. The map check stays HashMap, not Map. Once the loops move out, ArrayList is no longer used in this file and its import goes. HashMap should probably stay imported if something else here still uses it; I still need to check that. Tests should cover null, empty, and populated replies for both forms.